In PermissionsBaseActivity, the field that holds the PermissionChecker is named as if it held a "helper". The class-level doc comment repeats that name. Readers have to map one name onto the other. The field name and its documentation should match the type, so the activity reads plainly and stays consistent.

The activity keeps a private PermissionChecker in a field called permissionHelper. onCreate creates it, passing the activity itself. The permission-checking method calls anyPermissionDenied on it with the list from getPermissions(). If any permission is missing, it re-requests the whole list. Otherwise it calls onPermissionGranted directly. The class Javadoc tells subclasses to call checkPermissions() after onCreate, "which is when permissionHelper is created", so the old name is also in the documentation. The mismatch is cosmetic, but it suggests a different collaborator type than the one actually used.

I'm renaming the field to permissionChecker instead of renaming the class toward "helper". The type is the established name, and the field is private, so the rename stays inside this file. I change the declaration, the assignment in onCreate, the anyPermissionDenied call, and the doc comment together so no reference to the old name is left. Behaviour is unchanged: checking before onCreate still hits a null field, exactly as before. No new test is needed beyond the class still compiling and existing permission-flow tests still passing.